The forgotten-password test only checks that an empty new password is refused. A password made only of spaces should be refused the same way, with the "password must not be empty" message, and the test should cover that so the reset flow cannot accept it unnoticed.

In resetsAForgottenPasswordBySms, the test goes from password login through "forgot", the phone entry and the SMS code to ResetPasswordActivity. It then clicks btn_confirm with the password field left untouched and expects the password_not_null toast. Only then does it type "newpass1" and continue. That proves an empty field is refused, but a field holding only whitespace is the more likely slip, and nothing checks it. The activity probably trims the input before testing for emptiness, but that still needs a look. If it does not, this test should fail and point to the fix.

Rather than add a separate empty-field step, I set edit_password_byReset to three spaces before the first confirm click. The assertion stays the same: the toast must be password_not_null. The later steps are unchanged. I also update the A7 comment to say that an empty phone and a blank password are refused. No other file needs editing for the test itself.